The team member grid only holds real members, so it cannot pad out a short row or show open seats waiting to be filled. Members should also be reorderable by dragging. The grid needs slots that carry no member but still take a place and position.

Today TeamMember is a plain data holder. It has an implicit no-arg constructor, fields such as userId, nickName, position, vip, avatarFrame and colorfulNickName, and getters and setters for them. Every entry in the team list is assumed to be a real person. The drag-and-reorder work adds helper interfaces for moving, dismissing and selecting rows. That means the adapter probably has to tell real members apart from filler cells, so a filler is never picked up or counted as a member.

I'd rather give TeamMember two booleans, placeholder and empty, than create a separate item type. The adapter keeps a single list type that way. I'll add constructors for bare slots and for slots that carry a nickName and position, plus read-only isPlaceholder and isEmpty. Since I'm adding constructors, I also have to declare the no-arg constructor explicitly so existing callers and deserialization still compile. The adapter and its bind code still need a look: onItemMove should probably refuse placeholders. Tests should check that the default constructor leaves both flags false and that the other constructors set the flags, nickName and position.